On the second registration page, a new user can tap the "go to merchant entry" option right away, before the background login with the just-chosen phone and password has come back. When that happens, the merchant entry page can end up opening without the new account's user id, or never opening at all. Once the login has finished and the user id is stored, tapping the option again should open the merchant entry page for that account. Otherwise new users cannot move straight from sign-up to entering as a merchant.

RegisteredSecondActivity gets the phone and password as the "user_name" and "password" extras and logs in in the background. The user id ends up in shared preferences as "user_id". The rel_to_in row leads on to IntoActivity, which expects a "user_id" int extra. I think the handler probably reads the id once, or keeps whatever the login callback last set, so an early tap goes through with -1 or a stale value. It is also possible that a tap in that window is simply dropped and a later tap never retries. I still need to read the click handler and the login callback to see which of these it is.

I don't want to block the UI or add a spinner. I would rather have the tap look up the id at the moment it happens, taking it from prefs, which the login writes to. A tap that comes in before any id exists should not start IntoActivity with a bad id. It can nudge the login or tell the user to wait instead. Then a later tap, after the id is stored, opens IntoActivity with the real id. There are two edge cases. The first tap should not leave the activity in a state where later taps do nothing. A stale "user_id" left by an earlier account must not be reused either, and this test setup does not check that case.

The test needs to pin down this exact order. Build the activity with the two extras, then click rel_to_in before the login resolves. Wait until prefs().getInt("user_id", -1) equals the id returned by newUser, then click again. Last, assert that the started IntoActivity intent has that same "user_id". This needs TestSupport's intent, prefs, started and until helpers, plus imports for IntoActivity and RegisteredSecondActivity.